PageLoadViewModel keeps its data settings as an untyped Any?, so anything, including null, can be passed in its place. Callers get no help from the compiler. The field should carry a real, non-null data settings type, and its doc comment should say so.

PageLoadViewModel holds every collaborator as a typed @JvmField except dataSettings, which is Any?. The class comment explains why: it comes from the component's binding 220, and no file builds it. That reason still holds. Nothing builds a data settings object and nothing reads a member of it, but that does not require the field to be untyped. A named, empty DataSettings interface is enough to give the slot an identity. It sits alongside other named-only types such as SystemMessagesProvider.

I am not inventing members. The interface stays empty until some code actually reads from it. The field becomes non-null DataSettings, which probably matches how the binding supplies it. The comment changes to "DataSettings is named only" instead of "kept untyped". Whatever constructs the view model, likely the factory or route binding code, needs a look to confirm it passes a DataSettings. A test should check that the view model keeps the instance it was given.